The top-up record click handler no longer matches the reworked record screen and the two payment order managers, so it stops building. Tapping an unfinished order should still retry verification or complete that order, reading the item directly from the screen's typed list.

Right now onItemClick pulls the tapped entry from payRecordList on the activity and casts it to PayRecordItem, which fails at runtime if the list holds anything else. It then calls requestVerify on GooglePayOrderManager, or launches consumeHisPurchase on ThirdPartyPayOrderManager's scope, as if both were plain objects. The rewritten TopUpRecordActivity holds a records list typed as ArrayList<PayRecordItem>, and it hands that same list to PayRecordAdapter. The managers are probably now reached through an instance accessor, so both call sites need to go through it.

I'm keeping the branching on payStatus == 1 and payType == 1 exactly as it is. I'm only changing where the item comes from and how the managers are reached. Indexing the typed list makes the cast redundant, so I'm dropping it, and the ClassCastException comment above it no longer describes real behaviour. A test should check two things for a record with payStatus 1: payType 1 triggers a verify request, and any other payType consumes that exact record. Any other payStatus should do nothing.